The order-confirmation screen for group-buy (pintuan) goods still sends its requests to the read and write interfaces over plain http. That covers coupon list and count, order creation, last address and consignee, send-time list, goods rebate and pickup-agreement status. Other order, coupon and membership screens do the same. We want every one of these calls to go over https, with the same hosts, paths and commands. Cleartext traffic is increasingly refused or flagged by the platform and by our backend, and order and user data should not travel unencrypted.

In PinTuanOrderSureAct each network call passes a full URL literal straight into OkHttpUtils.getInstance().doPost, followed by a command group, a method name, the parameter map and an OkHttpListener. Read operations use the read interface URL: appQueryAvailableCouponList, appQueryAvailableCouponCount, queryLastAddressByShop, queryLastCnee, queryPSendTimeList, queryPGoodsRebate and queryPickUpAgreeStatus. Order creation through newOrderByP uses the write interface URL. Every one of these literals begins with "http://", so the whole confirmation flow, including placing the order, currently runs in cleartext.

The fix is only the scheme. The host and path segments stay the same, and so do the command group and method arguments, the parameter maps and the listener bodies. The backend is expected to answer the same paths over TLS. I will change "http://" to "https://" in each literal and leave everything else in these methods untouched.

The repetition suggests an alternative: pull the read and write base URLs into shared constants so that the scheme lives in one place. I'm not doing that here. The same pattern of inline literals appears across many screens, and the hosts and path prefixes are not uniform. Some screens use read_interface, some use xtwl_read_interface, and there are different host names for takeout, service and the plain API. Consolidating them correctly is a separate refactor that needs its own review of which screens talk to which backend. A scheme-only edit keeps this change small and easy to check line by line. The constant extraction can follow later.

The other screens get the same treatment. CommitZQFragment covers the pickup agreement and last consignee. BargainGroupOrderSubmitAct covers newOrderByK, the KJ goods detail, last consignee and coupon count. In CommitOrderAct the URL goes not only through doPost but also through doPostWithObject and the GeneralOnSubscribe wrappers used with Observable.create, so those need the same edit. UseCashAct and UseMyCouponAct cover coupon lists, and MemberOpenAct covers member config and the super-member order. Since the URLs are scattered literals, I will search the whole project for "http://" and make sure no request URL is missed. I also need to check whether the app's network configuration still allows cleartext for these hosts. That setting might be tightened afterward, but that belongs with a separate decision.

Edge cases are limited because the request format does not change. One is that a host might not actually serve HTTPS, or might present a certificate the client rejects. In that case the call will land in the listener's failure path rather than silently succeed. For the order-creation call newOrderByP that matters, because showLoading is already invoked in start and the failure path must still dismiss it. Whether it does still needs a look. Image URLs or web links returned by the server may still be http. They are outside this change and probably need a separate look.

For testing, the useful check is that every endpoint literal passed to doPost, doPostWithObject and GeneralOnSubscribe begins with "https://". A source-level check or lint rule rejecting "http://" in these calls would pin that down cheaply. Beyond that, an OkHttp interceptor in an instrumented test can assert that outgoing request URLs for these commands use the https scheme. A manual run through group-buy confirmation should also confirm that coupons, addresses, send times and order submission still load against the real backend.